The recycler view binding helper is reached through an unclear one-letter name, `RecyclerViewBindingExtKt.a`. Every binding class that wires up a list calls it. Readers can't tell what these calls do without opening the helper. The call sites should use the helper's descriptive name, `bindRecyclerView`, so binding code reads plainly.

In this fragment binding, the update block wires the arrow click, the recycler view, the refresh layout and the tab layout. The recycler view call goes through `RecyclerViewBindingExtKt.a`. It passes the adapter, `LayoutManagers.linear()`, `LineManagers.horizontal()`, and the paging and scroll consumers. The sibling calls `SmartRefreshLayoutBindingExtKt.b` and `AdvancedTabLayoutExtKt.b` are just as opaque. I'm leaving them alone for now and keeping this to the recycler view helper so it stays a single-purpose rename.

The helper needs to be exposed as `bindRecyclerView`, probably with a JVM name on the Kotlin extension. Every caller that uses `a` has to switch in the same step, or the build breaks. That includes the activity and fragment bindings that pass null adapters, `LayoutManagers.grid(5)` or `horizontalWithPadding(15.0f)`. The argument order and values must not change. A test should check that the recycler view still gets its adapter, layout manager, divider and consumers after a bind with a null view model and with a real one.